The adapters and HomeActivity still refer to the application class as com.pellato.app.AppApplication. The project's application class is now com.pellato.FX168Application, so these references need to point at it. Until they do, the code does not compile against the current class. If an old reference ever resolved, the cast of getApplicationContext() would not match the application that actually runs. Each affected screen should use the real application class for its cache directory and SQL helper.

CentralBankAdapter gets the application through two paths. Its constructor casts context.getApplicationContext() to AppApplication and stores it in mFX168Application, which supplies getCacheNLDir() for the "NL" + type + InformationID cache file. Separately, it calls the static AppApplication.getApp().getSQLHelper() to feed ChannelManage.getManage(...).getUserChannel(). FuturesAdapter, PreciousMetalsAdapter, PoliticalAdapter, ForeignCurrencyAdapter and HomeActivity use the same pattern. The field name mFX168Application already suggests FX168Application was the intended type. Both paths have to move together, since mixing them would leave half the references broken. I'm keeping the field name, which already fits.

I could add a shim named AppApplication that extends FX168Application. That would keep two names for one thing, so I'd rather swap the import, the field type, the cast and the static getApp() call directly. This relies on FX168Application providing getApp(), getSQLHelper() and getCacheNLDir() with the same behaviour. I still need to check that, along with whether the manifest names FX168Application as the application, since otherwise the cast fails at runtime. Afterwards I'll search for any remaining AppApplication references elsewhere. A test should confirm that constructing the adapter resolves the cache directory and the user channel list without a ClassCastException.